The union native adapters build their background-load callbacks on a local continuation type, unnamed.TaskContinuation, instead of the Bolts library they already run on. The project is moving all async chaining onto Bolts' own Continuation, so this adapter should follow and stop depending on the local type.

Right now FamilyRecommendUnionNative starts its load with Task.call on Task.BACKGROUND_EXECUTOR. It then chains continueWith with an anonymous TaskContinuation<Object, Object>. The then(Task) override casts task.getResult() to UnionAdResult and hands it to self.listener, but only when both the task and the listener are non-null. Bolts' continueWith accepts a bolts.Continuation, so the local type is probably a parallel interface with the same then signature. Swapping in Continuation<Object, Object> keeps the override and the body as they are. The raw Task parameter should still satisfy the generic then. I'll only change the import and the anonymous class type.

FamilyAppUnionNative gets the same swap. The new classes such as ImageLoader and TrackingRequestQueue already use bolts.Continuation. Any other user of TaskContinuation still needs a look before that type can go. A test should confirm that the listener still receives the UnionAdResult, and that nothing is delivered once the listener is cleared.